Analytics event tracking, and one case of a factory that builds a coroutine scope, go through an opaque helper object, D_2, to start coroutines and create supervisor jobs. It is unclear what D_2 does. The coroutine setup should use the standard kotlinx.coroutines API, with behaviour unchanged.

Right now `Analytics.track` calls `D_2.x(GlobalScope, Dispatchers.IO) { ... }`. From its arguments and the block, this is probably a plain launch of a coroutine on the IO dispatcher in the global scope. The block reads the current queue, treats a missing one as empty, appends the event and rewrites the list. In the factory, case 17 gets its parent job from `T6.D_2.e()`, which is typed as a `CompletableJob`. It then combines that job with the immediate main dispatcher, which looks like a SupervisorJob. Because readers can't tell what either call does, the code is hard to trust and hard to maintain.

I'll use `GlobalScope.launch(Dispatchers.IO)` in `track` and `SupervisorKt.SupervisorJob(null)` in the factory, with imports to match. I'm keeping GlobalScope instead of adding a dedicated scope, so this stays a direct, behaviour-preserving substitution. The surrounding try/catch and the queue logic stay untouched. I still need to confirm that `D_2.x` doesn't do extra work such as error handling or a different start mode, and to check whether other callers of D_2 remain. A test should show that `track` still appends exactly one event to an empty or missing queue. It should also check that a failing child under the factory's scope doesn't cancel its siblings.